The note-moving code in the click listener reads the selected category row's position through an unexplained one-letter call on the view holder, `c()`. Nobody can tell from reading it what position it means. I want the code to use the standard, self-describing RecyclerView position accessor, with the comments updated to match. The index arithmetic that maps rows to categories is fiddly and has to stay reviewable, and the behaviour must not change.

When the user picks a row while moving selected notes, the listener uses the holder's position in three ways. It turns it into `categoryIndex` as `labels.size - pos - 1`, forcing 0 when the position is 0. It looks up `it.subCategories[pos - 1]`, and an out-of-range index, including position 0 giving -1, is caught and becomes an empty `subCategory`. It also decides whether to drop the moved notes from the list: that happens when `selected_item` is neither 0 nor `pos + 1`. All three read the position through `viewHolder.c()`, and the comments repeat that name, so the intent is opaque. The related category-saving listener does the same with `h.c()`, `h.b()` and the adapter's `e`/`d`. There I'm switching to `adapterPosition`, `layoutPosition`, `notifyItemRemoved` and `notifyItemChanged` in the same pass.

From how the value is used and the surrounding comments, I read `c()` as the adapter position, so I'm using `adapterPosition` rather than `layoutPosition` or the newer `bindingAdapterPosition`. That should keep the current meaning exactly, though whether the replacements match one-for-one still needs a look. Nothing else in the logic changes. A detached holder could report `NO_POSITION`, and that case behaves as it did before. A test should pin the mapping of positions 0, 1 and the last row to `categoryIndex` and `subCategory`, and the removal decision for `selected_item` values 0, `pos + 1` and another value.